On the cheque request confirmation screen, the total cost, commission, stamp duty and cheque tax rows do not show their amounts in the app's usual money format. Each row is built from the raw monetary value followed by the currency code, so users may see an unformatted or confusing number next to "EUR". These four rows should show their amounts in the same formatted way as monetary values elsewhere in the app. Everything else about them should stay as it is: the currency fallback, the empty value for a missing amount, and when the cheque tax row appears.

Each of the four charge rows (custoTotal, comissao, impostoSelo and, when present, impostoCheque) builds its text the same way. It wraps the amount's longValue() in a new MonetaryValue, calls getValue(), and appends a space and the currency code. getValue() probably returns the underlying numeric amount rather than display text, so string concatenation prints it in Java's default form. If the amount is stored in minor units, the user would also see something like cents instead of a decimal amount. I still need to check what getValue() returns to confirm this, but the display problem is the same either way.

The fix is to ask MonetaryValue for its string representation with getValueString(), and to change nothing else in those expressions. I could format the number here with a NumberFormat or by dividing and padding by hand. That would duplicate logic MonetaryValue already owns, and the result could drift from how amounts look on other screens. Using the class's own formatted output keeps this screen consistent with the rest of the app and keeps the call sites short. I still need to confirm that getValueString() returns the amount only, without a currency symbol, so that appending " " + moeda does not show the currency twice.

The surrounding behaviour stays as it is. An empty getMoedaEncargos() still falls back to "EUR". A null montante on the first three rows still produces an empty value rather than skipping the row. The cheque tax row is still added only when getMontanteImpostoCheque() is non-null and greater than zero, so the list keeps its 9 or 10 rows, with the date row last. The (long) cast and longValue() conversion remain, so any fractional part of the incoming amount is treated exactly as before. Only the text form changes. No other file needs to change for this, although other callers of getValue() that build display text may have the same issue and deserve a separate look.

A test should build an output model with known amounts for total, commission, stamp duty and cheque tax. It should then assert that each row's value equals the MonetaryValue's getValueString() followed by a space and the currency. It should also check that an empty currency yields "EUR" and that a null amount yields an empty string. Finally, it should check that a zero or null cheque tax leaves that row out, with the date row still last.